The bank-editing screen's members injector claims to implement Dagger's MembersInjector but provides none of the interface's own behaviour. It only offers static setters, and it imports its dependency types from the wrong packages. As a result it cannot be built or used by the component to populate EditBankActivity. It should inject the bank repository, bank events source and configs from providers, like the other activity injectors.

EditBankActivityMembersInjector currently has only static helpers: injectNavigator assigns bankRepository, and injectPrefs assigns bankEvents. The rest of the class is outside the lines I'm changing. It imports BankApi and BankEvents from a package named no, and ConfigsWrapper from rd. These are probably not where the real types live, so the class likely fails to resolve them. It also never implements injectMembers, so it does not satisfy the interface. The field bankEvents probably holds an app.bankaccount.BankSource, so injectPrefs should take that type. The imports should move to bank.BankApi and config.ConfigsWrapper.

I'll follow the pattern I'm applying to the sibling injectors, such as EditProfileActivityMembersInjector and EditEmailActivityMembersInjector. That means one javax.inject Provider per dependency, stored in final fields and set by a constructor. injectMembers then calls each static setter with provider.get(). The provider field names come from the setter names (navigator, prefs, profileApi), not the activity's field names. That's confusing but consistent with the class comment, which says to match by parameter type. The profileApi provider supplies ConfigsWrapper.Configs. Whatever builds this injector, probably the component or factory wiring, still needs a look for the new constructor. A test should confirm that all three fields on the activity receive the provided instances.